On the system-message page, after selected messages are deleted, the "删除选中" button still shows the old selection count even though the deleted rows were the selection. The row deletion also uses the message's rowId, not its id, which is probably the wrong key for the mutual-info table. This page should reset the count to zero after a delete and remove the correct table row, so the list and the stored messages stay in step.

At the moment, removeItems in MessageSystemDeleteCallback leaves delete mode, reinitialises the page's views and updates the message badge. It never touches page.pendingCount or the text of page.deleteSelectedButton, so the label keeps the count of rows that no longer exist. In preDeleteItem, the message leaves the in-memory section from IndexMineApi.getMessageSection, and then MutualInfoTable.deleteById is called with paramChatMessage.rowId. My plan is to delete by the message id through deleteMutualInfo instead. I still need to check that this method keys on the same column the insert path uses, and that id is set on messages loaded from the table. Otherwise a message could vanish from the list and come back on the next load. The javadoc has to say "id" as well. The log tag on the page class is now TAG11, so every Logger.info call here moves to it.

For the reset, I set pendingCount to 0 and set the button text to "删除选中（0）" right after toggleDeleteMode. That matches what MineLoveProfessDeleteCallback does, so the two delete flows act the same way. It is simpler than recomputing from the adapter, which still holds rows that are being cleared. A test should delete several selected system messages and then check three things: the button reads zero, pendingCount is 0, and after a reload those messages are gone from MutualInfoTable while the others stay.